In CollectLogic, the two delete-collection callbacks build a fresh Result named `rs` that echoes back the ids that were sent. The same vague naming shows up across the logic classes, with names like result1, result2, map and articleId used for video ids. The local should say what it holds, so readers don't confuse it with the server's `result`. Behaviour must stay exactly the same.

In both onObjectSuccess handlers in CollectLogic, a raw Result called `rs` is created. It copies errorCode and errorDesc from the server's `result`, sets data to the caller's own `collectIds` list, and is passed to `listener.onArraySuccess`. The name `rs` sits right next to `result` and tells the reader nothing. The key fact about this object is that its data is the ids that were sent, not anything the server returned. I'm renaming it to `idsResult` in both places. I'm keeping the raw type, the field copying and the direct use of the list as they are, because this is a naming cleanup and not a behaviour change. That includes the listener getting the ids even when errorCode reports failure, as the existing comments say.

The same treatment goes to the sibling logic classes, so the naming stays consistent. That means liveInfoResult in LiveLogic, codeResult in CommentLogic, orderList in MagazineLogic, and `headers` and isOnCallback in ResultCallback. Parameters that actually hold video ids get renamed to videoId or videoInfo. The request keys and log strings stay the same. There is no new logic to test. Compiling, plus any existing tests of the delete callbacks, should show that the errorCode, errorDesc and data passed to listeners are unchanged.